The app's GzipUtil, which JQEncrypt uses, carries its own copy of GZIP compress and uncompress logic. The lock-screen library's com.velnevik.ui.pattern.GzipUtil already does the same job. Keeping two copies means fixes can drift apart. The app's GzipUtil should reuse the library's implementation, and existing callers should keep working unchanged.

Today com.velnevik.icolleague2.utils.GzipUtil has two static methods. compress writes the bytes through a GZIPOutputStream into a ByteArrayOutputStream. uncompress reads a GZIPInputStream in 1024-byte chunks until read returns a negative value. Neither closes its stream on an exception path. The lock-screen library ships com.velnevik.ui.pattern.GzipUtil, and I expect it to expose compress and uncompress with the same signatures. I need to confirm that before relying on it.

I'm making the app class an empty subclass of the library class rather than deleting it. That way JQEncrypt and any other callers that reference the app's GzipUtil.compress or GzipUtil.uncompress still compile, because static methods are reachable through the subclass name. For this to work, the library class must be public and non-final, have an accessible constructor, and declare the same throws IOException. The project also needs the library as a compile dependency. A round-trip test (compress then uncompress) over empty, small and larger-than-1024-byte inputs should return the original bytes when called through the app's class name.